The test KDoc comments across the Robolectric suite (PlayerTest, HomeTest, GridTest, ActionsTest and probably others) start with "Job N:" or "Jobs N to M" labels. These numbers refer to an external list that a reader of the code does not have, so they say nothing about what a test checks. They also go out of date as soon as tests are reordered or the list changes. I want each comment to describe only the behaviour the test covers, in plain words, with no numbering. No test logic should change.

Each test in PlayerTest has a one-line KDoc with two parts. The first is a job number, such as "Job 7:" or "Job 18:". The second is a short description: play/pause and swipe, seeking to 40%, the pause ad and play prompt, the completed dialog, the set-as dialog, the exit dialog, the daily reminder, and the playback notification. The class comment groups them as "Jobs 7-11 and 18-20". One test, dialogsRateAndShareAsHome, points to "Jobs 3/4" and depends on the reader knowing that those are Home's Rate Us and Share. The other test classes follow the same pattern: HomeTest uses Jobs 1 to 4, GridTest uses 5 and 6, and ActionsTest's class comment says 12 to 17.

The numbers are the problem. They only make sense next to an external list, which the code does not contain. They also make the comments fragile: adding or merging a test means renumbering or leaving gaps. The descriptions after the colon already say what each test checks, so the numbers add nothing.

I am choosing to remove the prefixes and keep the descriptions, capitalising the first word where it now starts the sentence. The alternative would be to keep the numbers and write the job list into a header somewhere. That keeps a second source of truth that must stay in sync, for no benefit. The class comment becomes "MainActivity, the player screen." and ActionsTest's becomes "The set-as actions behind the confirmation dialog and the rewarded ad."

The one case that needs thought is the cross-reference. "Jobs 3/4" only makes sense through the numbering. If I just delete it, the sentence no longer says which actions the test exercises. I will name them instead: "Rate Us and Share from the completed and exit dialogs: the same intents as Home's Rate Us and Share." That repeats the names a little, but it keeps the meaning, and the test's key function turns each intent from the dialogs into a string so it can be compared with Home's.

Nothing else changes. Test names, annotations and bodies stay exactly as they are, so no new test is needed. I should check that the suite still compiles and that every test still runs. I should also search the rest of the test sources, and any README or notes, for "Job " so no numbered comment is left behind.